When the phone is unplugged during a mobile live broadcast, the charging state kept by the live core never returns to "not charging". The battery receiver ignores the discharging status, so the core goes on reporting that the device is charging after the cable is removed. An unplugged device should be reported as not charging.

The receiver in MobileLiveMShowPreview reads BatteryManager.EXTRA_STATUS on every broadcast, with BATTERY_STATUS_UNKNOWN as the default, and switches on it. CHARGING calls setChargingState(1) and NOT_CHARGING calls setChargingState(0). FULL and UNKNOWN deliberately leave the last state alone. DISCHARGING matches no case, so it also leaves the state alone. On most phones, pulling the cable produces DISCHARGING rather than NOT_CHARGING. So after a CHARGING broadcast, the core probably stays at 1 for the rest of the session.

The smallest fix is to let DISCHARGING fall through into the NOT_CHARGING case, so both call setChargingState(0). I keep FULL and UNKNOWN as they are, since a full battery may still be on the charger and unknown tells us nothing. The comment about which statuses update the core needs to list DISCHARGING too. A test should send a CHARGING intent and then a DISCHARGING intent and check that the state ends at 0. It should also check that FULL and UNKNOWN still leave the previous state unchanged.